The BLE search screen for adding a device has fallen behind the shared BLE code. The old notification buffer class it depends on has been replaced by a new frame buffer with different method names. The dialog listener's two callbacks have also been renamed. As a result, the screen no longer builds.

It should build against the current library and behave exactly as before. Incoming notification bytes should still be gathered, checked and parsed for the UID, pairing-result and status replies. The connecting and low-battery dialogs should still show. Adding a camera over Bluetooth depends on this screen.

Today the screen keeps a single `BleDataBuffer dataBuffer` field that every notification shares. The field comment says it is not cleared when a frame is handled. Each notification's bytes are appended to it. Once `size()` is above 10, the screen inspects `rawBuffer` by its command byte at index 3. A frame of 0x23, 0x25 or 0x2d that is longer than 28 bytes carries the UID. A frame of 0x2b longer than 8 bytes is a result, and byte 4 equal to 0 counts as a failure. A frame of 0x2f longer than 8 bytes leads to the low-battery dialog. The UID and 0x2f paths are gated on `BleDataBuffer.verify`, while the 0x2b path stores it in `bSuccess` and checks byte 4 regardless. The two dialogs are anonymous `DialogManager.DialogActionListener` implementations whose `onPositive` and `onNegative` carry `@Override`, so they stop compiling as soon as the interface renames its methods.

The cause is a library-level rename and not a logic fault in this screen. The buffer class is now `FrameBuffer`, with `getLength()` and a static `isValidFrame(byte[])`. The listener callbacks are now `onConfirm` and `onDismiss`. I could keep a thin `BleDataBuffer` shim that forwards to the new class, but that would keep two names for one concept and likely a second copy of the checksum check. Renaming at each call site is smaller and clearer. The override bodies are all empty, so renaming them changes nothing at runtime.

What I need to confirm is that the semantics carry over. `getLength()` has to count the buffered bytes the same way `size()` did, or the threshold above 10 shifts. `isValidFrame` has to apply the same checksum rule as `verify`, because all three branches depend on it. The raw bytes are probably read through the frame buffer's new `getRawBuffer()`. That method returns a copy of the buffered bytes from the oldest onward, so the index 3 and index 4 reads and the length checks above 28 and above 8 should see the same layout as before. That assignment still needs a look, since it sits outside the hunks I am editing. I am not changing the fact that the buffer is not cleared after a frame is handled. That deserves its own look later.

Other parts of this screen probably call the BLE manager too. The manager now offers `init`, `setNotifyCallback`, `setStateCallback`, `startNotify`, `write`, `retry`, `reset`, `stop` and `onUidReceived`. Any calls here that used older names need checking against those. The imports of the fastble `e`, `i` and `c` types stay as they are, and the hex dump in the log line keeps using `c.a`.

A test should feed the shared buffer a 0x2d frame longer than 28 bytes with a valid checksum and confirm the UID is extracted. The same frame with a bad checksum must be rejected. A 0x2b frame with byte 4 equal to 0 must increment `failCount`. Nothing should be parsed while the buffered length is 10 or less. A 0x2f frame must pass `isValidFrame` before the dialog path runs.